QuizView's code is hard to follow because of misleading names. The constructor takes a `title` string that is really passed to `buildQuestions` as a language code. The gesture callbacks use `v` and `v1` for what are actually horizontal and vertical distances or velocities. I want these names to say what the values mean, so future readers can understand the fling-angle logic and the question-building call without tracing values through the code. Behaviour must stay exactly as it is today.

The `title` field is set only in the constructor. It is read only when it goes as the first argument to `repository.buildQuestions`, alongside the question count, the current word list id and the memorized flag. That slot is probably a language code, so calling it "title" suggests a display string and hides its real role. I'll rename the constructor parameter and the final field to `languageCode`. I won't add a separate title field, because nothing shown uses the value as a title. Callers still pass the same string in the same position, so the constructor signature stays source-compatible. It's still worth a quick check that callers don't build that argument from something that really is a display title.

In the gesture listener, `onScroll` and `onFling` name their floats `v` and `v1`. The fling handler then calls `Math.atan2(v1, v)`, which is easy to misread as swapped arguments. Renaming them to `distanceX`/`distanceY` and `velocityX`/`velocityY` makes `atan2(velocityY, velocityX)` obviously correct. It also matches the existing comment about atan2(vy, vx) and the 3π/4 and ±π/4 regions. The argument order stays the same, so the angle thresholds and the `acceptingInput` guard behave exactly as before.

This is a rename only. Nothing else in the class should need to change, but I'll make sure no other reference to `title` remains in this file. A test would check that a leftward fling on an answered question still advances, that a rightward fling still behaves as it does now, and that `buildQuestions` still receives the constructor's string.